Emoticon handling has three problems. When a message has several emoticons, converting the edit box back to text can put the emoticon codes in the wrong order or garble the text between them. Under some device locales the emoticon image asset path is built wrongly, so the image fails to load. And every emoticon image lookup leaves an asset stream open. Emoticons should serialize in on-screen order, load regardless of locale, and release their resources.

stringFromEditable walks the ImageSpan array from editable.getSpans, copies the text between spans, and writes each span's source in its place, with a length variable tracking the end of the last span handled. That logic assumes the spans arrive ordered by position. getSpans probably does not guarantee document order, since spans are typically kept in insertion order and emoticons can be inserted mid-text. Out-of-order spans would break the between-span copying. I'll sort the array by editable.getSpanStart before walking it. Reordering in place keeps the existing loop intact, which is less work than rewriting it around nextSpanTransition. The comparator captures editable, so the parameter becomes final. Subtracting span starts is fine because offsets are non-negative and small.

emoticonBitmapFromIndex formats the path with Locale.getDefault(). In locales with non-ASCII digits that produces names like "emoticon/٣.gif", which don't exist, so the path must use Locale.US. The InputStream is also never closed, so I'll close it in a finally block and ignore close errors. The method still returns null on IOException.

Tests should cover an editable whose spans were added out of order, checking the output text, and an Arabic default locale resolving the asset path.